The view binding classes for the tool adapters no longer build. ToolTsAdapterGroupBuyBinding and its sibling bindings look up their child views through `R.ViewIds.<name>`, but view ids in the generated R class are exposed as `R.id.<name>`. Every lookup therefore fails to compile. The affected lookups cover the customer, name, object, status and time key/value TextViews in the group-buy row, and the similar rows in the header and footer bindings. The bindings must resolve the same ids through the standard R accessor so the module compiles again. Binding behaviour must not change: same lookup order and same handling of missing views.

Today `bind` in ToolTsAdapterGroupBuyBinding works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for each of the ten TextViews, `tv_customer_key` through `tv_time_value`, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the earliest missing id is reported. The problem is only the qualifier. Android puts resource ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the file fails to compile before any of this logic matters.

The smallest correct fix is to replace `R.ViewIds` with `R.id` on each lookup and leave everything else alone. That keeps the field order, the cast targets and the break-on-first-missing contract. I considered adding a `ViewIds` alias class or a mapping layer so the current references would compile. That would hide a wrong name behind more indirection and would diverge from how bindings normally reference ids, so I won't do it. The same rename is needed in the other ToolTsAdapter bindings: HeaderCustomerOrder, HeaderCustomerUnloadReport, FooterAdCheckDetails, and probably more. I'll search the project for any remaining `R.ViewIds` so none are missed. I also need to confirm that each referenced id, such as `tv_object_key`, actually exists in the layout resources, or `R.id` won't resolve either.

A compile of the module is the main check. Beyond that, a test should inflate the group-buy layout and call `bind`, asserting that all ten TextView fields are non-null and the root is the BLLinearLayout. A second case should remove one view and check that the thrown message names the first missing id in order, confirming that the reporting order is preserved.